On the login screen, rotating the device while the new-password (reset) page is open crashes the app or leaves it in a broken state. A rotation there should simply bring the user back to the e-mail page, where they can request a new password again. The rest of the first-password flow must keep working afterwards.

The test today opens LoginActivity through the helper open(), validates NEW_USER, follows newPasswordLink to ResetPasswordFragment, presses back and checks that currentFragment is a LoginEmailFragment again. Nothing covers a configuration change. When the activity is recreated, Android re-instantiates the fragments it was holding through a no-argument constructor. ResetPasswordFragment only has a constructor taking tokenHidden and resetMode, so restoring it fails. I add an empty constructor so the restore can go through. The activity still decides what to show after a recreate, and the wanted behaviour is the e-mail page. The login code also probably stashes transient values, such as the password in PasswordLoginCallback, which now hands it to CodeFragment through pendingCode instead of writing it to preferences. That part still needs a look.

In the test I need direct access to the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling open(). I call online() myself, since open() probably did that. After the back step, I go to the reset page again and call controller.recreate(). Then I validate and submit newPasswordLink again, which only works if the recreated activity shows the e-mail page. The rest of the flow, from newPassword() on, has to pass on the recreated instance.